The business order list adapter keeps its click listener in a static field, so when two order lists are alive at once (for example, separate tabs each with their own adapter), the last screen to register a listener receives every button tap, including taps from the other list. Each list should route its button clicks to its own listener. Separately, an order whose status code falls outside the known set currently shows whatever status text a recycled row displayed earlier; such rows should show an empty status instead of a stale, misleading one.

Right now `onItemClickListener` is a `private static` field on `BusinessOrderAdapter`, and the static `Holder` class reads it directly. Since it is static, every adapter instance shares one slot: whichever screen last calls `setOnItemClickListener` owns it, and a tap on the "accept", "call user" or third button in any other list ends up at that last listener with a position `i` that belongs to a different data set. The field comment even admits this. The status text has a second problem: the chain of `cartOrderStatus` comparisons sets `itemTakeoutOrderTypeTv` for "1" and for the codes handled in the other branch up to "9", but for anything else it never touches the view, so a recycled row keeps the previous item's label.

For the listener, I want it per instance. The `Holder` is a static nested class, so it cannot see an instance field implicitly. I could make `Holder` non-static, but the base `AppRecyclerAdapter` probably creates holders reflectively from the class and that likely expects a static nested class, so I would rather not risk it. The constructor already receives `holderCreator`, which is the adapter that builds the holder; I cast it to `BusinessOrderAdapter` and keep it in a field, then read `adapter.onItemClickListener` both in the null check and inside each click handler. Reading it in the handler rather than capturing it at bind time means a listener replaced later on the same adapter is still respected, matching "latest call wins" per instance. The cast is fine as long as this `Holder` is only ever registered with this adapter, which I should confirm.

For the status text I add a final `else` that sets the text to an empty string, and update the comment to say unknown codes clear the text. I leave the rest as is: the null-listener case still leaves any earlier handlers on a reused view, and a null `cartOrderStatus` still throws. Those are worth a look separately but are out of scope here.

A test should create two adapters with different listeners, bind a row in each, click the buttons and check that each listener gets only its own adapter's calls. Another should bind a status "9" item then an unknown code such as "2" into the same holder and check the status text is empty afterwards.